In PositioningActivity, the listener field and its construction spell out the nested MyLocationListener class with its full package path. Inside its own outer class this adds noise and is harder to read. The wanted outcome is simple references with identical behaviour.

The activity declares its myListener field using the full path com.lannovia.milai.ui.area.PositioningActivity.MyLocationListener. It builds the instance in the location setup the same way, right after creating mLocClient and before registering the listener. MyLocationListener is a nested class of this very activity, so the simple name already resolves inside the class body. The long form adds nothing. It also ties two lines to the package path, so a move or rename of the package would need extra edits there. I mean to use the short name in both places. I will not add an import, because a nested class needs none from inside its outer class.

The behaviour has to stay the same: the same class gets created and registered with mLocClient. The one thing to check is that no other type named MyLocationListener comes in through an import and hides the nested one. The file probably has none. Another file in this cleanup applies the same simplification, for example Context instead of android.content.Context. A compile and a quick run that confirms location callbacks still arrive should be enough to confirm it.